The web page screen's WebView setup checks the Android version against bare numbers (11, 14, 19). A reader has to remember which release each number means, and such magic numbers are what lint flags. The checks should say which Android release they mean, in the same style used across the app, while the WebView behaves exactly as it does now on every device.

Right now the WebView configuration in H5Activity has three version guards. The first is `SDK_INT >= 11` around the plugin state and hiding the zoom buttons. The second is a strict `SDK_INT > 14` around the single-column layout algorithm. The third is `SDK_INT >= 19` around the mixed-content mode. Each literal has a named equivalent in `Build.VERSION_CODES`: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Swapping them in gives the same values and clarifies intent. I keep each comparison operator exactly as it is, including the strict `>` on the ICE_CREAM_SANDWICH check, so that no branch runs on a different set of devices. Whether each guard really matches the API level its setter needs is a separate question, and it still deserves its own look.

The same cleanup is going into other screens at the same time. The location permission checks move to `VERSION_CODES.M`, the news detail URL check moves to `VERSION_CODES.O`, and the captcha mode and banner orientation move to named constants. This keeps the codebase consistent. There is no new logic to test. The point to confirm is that every guard still takes the same branch at the boundary levels 11, 14, 15 and 19 as it does today, and that the project still builds and lint no longer reports these literals.